The web service task in this class keeps its request parameters in a raw, untyped list, so each parameter has to be cast back when the GET query string is built. Its constructors also take abbreviated argument names (method, ctx, processMessage, success, failure) that do not match the fields they fill. I want the parameter list typed and the constructor arguments named after their fields, with no change in behaviour.

Right now `params` is a raw `ArrayList`. In the GET branch of the switch, the loop walks it as plain `Object` and casts each element to `NameValuePair` before appending it to the query string. That compiles with an unchecked warning and would only fail at runtime if something other than a `NameValuePair` were ever put in. If I declare the field as `ArrayList<NameValuePair>`, the compiler enforces that, and the loop can iterate `NameValuePair` directly with the cast gone. Whatever adds to `params` elsewhere in the class probably already passes `NameValuePair` instances, but I should check that it still compiles against the typed list. The POST path may hand `params` to a form entity, which probably expects a list of `NameValuePair` anyway.

For the constructors, I rename the arguments to `requestMethod`, `context`, `progressMessage`, `successCallback` and `failureCallback`. These names now shadow the fields, so every assignment needs `this.`. The five-argument constructor already used `this.operationName` this way. The longer constructor delegates to the shorter one and then sets `this.failureCallback`. Only the names change, not the argument order or types, so callers are unaffected. A test should check that a GET with pairs a=1 and b="x y" still yields "?a=1&b=x+y", and that the callbacks and progress message end up stored in the right fields.